The UI tests each check in their own way whether a control's picture shows. Some test null and transparency, some only size, some only null. That lets a blank or one-pixel picture pass some checks, like the add-devices control in the scene editor. All these checks should use one rule.

Right now SceneEditorDevicesTest checks the add-devices control with three conditions: a positive height, a non-null drawable, and an opacity other than PixelFormat.TRANSPARENT. It never checks the drawable's intrinsic width, so a degenerate one-pixel or zero-width picture still passes. The other tests differ from this and from each other. AlarmWizardTest only checks for non-null, and VoiceTabConversationTest only checks non-null and intrinsic height. I want one rule in KnownUserApp, next to pictureTurned, which already checks opacity and a width above 1. The rule is: the picture exists, is not transparent, and has an intrinsic width greater than 1.

Here the view's own height check stays, and the drawable part calls the shared helper. Because the helper handles null, callers no longer need a separate null guard. pictureTurned and the other tests should switch to the helper too, so a change to the rule reaches all of them. The assertion should still fail on a missing or transparent picture and pass on a real icon. It should also still open SceneDeviceSelectionFragment after the tap.